The serialization methods on TransedAppResultInfo, and on the other JCE structs with the same boilerplate, name their stream parameter paramJceInputStream or paramJceOutputStream. The "param" prefix adds nothing and reads like noise next to the descriptive field names these classes already use. I'd like readFrom and writeTo to use a plain, consistent parameter name across the structs. Behaviour must not change: the same tags, the same required and optional flags, and the same null handling on write. Wire compatibility has to hold.

In TransedAppResultInfo, readFrom reads tags 0 and 1 through read with the required flag and tag 2 through readString as required. Tag 3 is an optional string. Tags 4 and 5 are optional and typed by cache_tag4Data and cache_downUrls. writeTo writes tags 0 through 2 without any guard and writes 3, 4 and 5 only when they are non-null. None of that logic is wrong. The problem is the parameter name, which carries a redundant "param" prefix. The same prefix appears in UserTaskCfg, Terminal, GftMydesktopOtherAppInfo and PopupScene, and probably in more structs.

I'm renaming the parameter to jceInputStream and jceOutputStream, a straight lowerCamel form of the type name. That matches the Java convention and stays mechanical across every struct. I could also rename the cache_ fields or the remaining tagN placeholders while I'm in these files. I'm keeping this change to the parameter alone so it stays a pure rename that is easy to review. Parameter names are not part of a method's signature for overriding or calling, so nothing outside these methods needs to change.

The edge cases to protect are the ones the existing comments describe. tag2Text is written without a null check, unlike the optional fields after it. A missing tag 0, 1 or 2 makes the read fail. Every tag number, required flag and cast has to stay exactly as it is. A round-trip test should write a populated TransedAppResultInfo and read it back. It should also confirm that when tag3Text, tag4Data and downUrls are null, the read still works and those fields take the defaults supplied to the stream. The other renamed structs should get the same check.